When a sync downloads the winning numbers of a period that had none stored, the user's invoices for that period should be checked against them automatically, once, with the result shown in the usual prize dialog. A later sync that only brings the same numbers again should check nothing, so the user does not see repeated prize dialogs. Separately, searching a period by seller should list each invoice once, even when its line items also contain the search text. Both behaviours need tests so they stay fixed.

Today PeriodSyncTask fetches the numbers for each period key through PrizeLookupTask. When numbers are found, it writes them under that key, bumps savedCount and reports through the callback. Nothing starts a prize check, so a freshly drawn period sits unchecked until the user does it by hand. I can't rely on savedCount to decide when to check. It grows on every successful store, including periods whose numbers were already saved, so a check keyed on it would fire on every sync. The real signal is that the preference for that key is empty just before the write. I'll record the first such key as drawnPeriod and set the "shouldCheckPrize" preference there.

After the callback, if the activity is a MainActivity and the flag is set, I clear the flag first and then run checkPrizeForPeriod(drawnPeriod, true) on a background thread in auto mode. Clearing before starting means an overlapping or later sync can't run the same check again. Because the numbers are now stored, the next sync never sets the flag, since the preference is no longer empty.

The new test stores a drawn-period invoice whose number matches one first-prize number and syncs. It should pin down three things: the dialog text "共對中 1 張發票(第1張)", a stored type of "1", and the flag back to false. Then it counts the prize dialogs that have tv_type, syncs again, waits, and expects the same count. For the search test, I give the second invoice a line-item description that also contains "全聯". I add an explicit count assertion after idleUntil, probably because idleUntil can give up without failing the test. That way an invoice matching on both seller and details shows up as a duplicate failure and doesn't slip through.